When a task gives document IDs, choosing an article or kit should open on that task's own items, with the full catalogue still one step away. Today a real list of IDs opens the catalogue, and a list of only blank entries is treated as task-scoped. That is backwards.

Right now getFromTaskParams returns true only when docOutIdList is non-empty and every entry is blank. The KDoc documents the same rule: [""] gives true, while [] and ["a"] give false. So the task-scoped path runs only when there are no usable IDs to filter by. A genuine list like ["a"] falls through to the catalogue. The fix is to require every entry to be filled in, and to rewrite the KDoc so ["a"] gives true and [] and [""] give false. The SELECT_ART_BY_ARTS_IDS rule that also needs TASK priority stays as it is.

I keep the all-entries check rather than switching to any. With any, a mixed list such as ["a", ""] would drive a task query that carries an empty ID. The callers of getFromTaskParams still need a look to confirm they pass these IDs straight through.

Tests should cover:
- [], [""], ["a"] and a mixed list;
- SELECT_ART_BY_ARTS_IDS with and without TASK priority;
- the UI flow, where the kit choice opens on the task's kits and "All items" reaches the catalogue.